The category tree's item click handler casts the adapter's items to ChildrenBean even though the adapter already returns that type. The same redundant casts appear in the other material screens. They clutter the code and hide the real types. Remove them without changing how expand and collapse behave.

In the onItemClick handler of MaterialCategoryActivity, the code fetches categoryAdapter.getItems().get(i) twice and casts it to ChildrenBean both times. Once for the children-size check, and once to bind childrenBean. Since getItems() is probably already typed as a list of ChildrenBean, both casts are noise. Dropping them leaves the same calls on the same object. Expanding still inserts the direct children at i + 1 and sets open. Collapsing still removes the open subtree that follows i.

I'm not adding a helper or restructuring the handler. The goal is only to drop casts the generic types make unnecessary. I'll do the same in the sibling activities, where setText and getId calls carry needless casts, and drop the TImage import in MaterialAddActivity once its cast goes. If getItems() turned out to be a raw type, compilation would fail, so building is the real check. Behaviour should stay the same: tapping a node with children still toggles it.